When everything is selected, the goods adapter's data gets changed off the UI thread, and the list is only redrawn later. This can make the list misbehave or crash while the background work is running. The adapter should only change on the UI thread, right before the list redraws, and the selected-count label and overlay hiding should keep working as before.

At the moment, doInBackground calls countSelected. That method runs activity.goodsAdapter.loadGoods over currentGoods with the checkable flag, on a worker thread. onPostExecute then passes the returned count to showSelectedCount, which fills the label and hides the select-all overlay. Between those two steps the adapter's backing data has changed, but the list has not been told. An adapter mutated away from the main thread is a classic source of inconsistency errors in list views.

The smallest fix is to move the loadGoods call into onPostExecute. doInBackground then returns null, and onPostExecute calls countSelected() itself and ignores its argument. I keep countSelected, doInBackground and the task's class signature, so callers probably need no changes. The cost is that loadGoods now runs on the UI thread. With a large currentGoods this could stall the UI, which is worth checking. The class comment and the comment in countSelected must change to say where the work now runs. A test should check that loadGoods runs on the main thread and that the label shows the count it returns.